The dialogs still compile against the old lesrb library layout, which has since been reorganised. LevelTargetDialog refers to the old package for ConfigTable, to the old dialog base class, to an old lookup method name and to an old callback method name, so it no longer builds. It needs to match the current library API so the level-target banner keeps working.

LevelTargetDialog imports ConfigTable from per.sunmes.lesrb.core and extends per.sunmes.lesrb.dialog.Dialog. In the library as it now stands, ConfigTable sits in per.sunmes.lesrb.manager and the dialog base class is BaseDialog. The constructor looks up the level's TargetConfig with ConfigTable.getById keyed on GameState.levelId, and that method is now get. The fade-out builds a per.sunmes.lesrb.action.Callback whose override is named call(), but that interface now expects run(). The other dialogs, such as LevelUpDialog, BonusBoxDialog and ProgressDialog, and GameLayer are being moved to the same names, so I'm keeping this file consistent with them rather than adding shims or aliases in the library.

The behaviour should not change. The lookup still happens once in the constructor, so GameState.levelId must already be set when the dialog is created. The callback still just calls self.hide() once the fade completes. I should confirm that BaseDialog still provides hide() and whatever else this class uses from its parent. A useful check is that the project compiles, then opening a level and seeing the banner show the first two targets and go away after the fade.